The hand-written GraphQL adapters in app.graphql.adapter are built against a local copy of the Apollo runtime. That copy lives under app.graphql.api and app.graphql.json, and in some files under the odd packages x5 and b6, with unclear method names like N0, D0 and H. AttachmentAdapter is one of these, and it still uses the local Adapter, Adapters, JsonReader2 and JsonWriter. The adapters should compile and run against the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Parsing and serialising must stay exactly as they are. This keeps one runtime in the project and makes the adapters readable.

Today AttachmentAdapter implements the local Adapter interface for ProfilePreviewQuery.UploadedMediaFile. Its fromJson takes a JsonReader2. It loops on reader.selectName(FIELD_NAMES) and reads name through Adapters.anyAdapter with a cast to String?, and reads url, contentType and fileSize through Adapters.stringAdapter. toJson writes the four names and mirrors those adapter choices. The code works, but everything is typed against the local runtime classes, so it cannot share types with the Apollo-generated code or runtime.

The fix is to change the imports and references and nothing else. Apollo 3 has the same shape: Adapter with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), plus JsonReader and JsonWriter in com.apollographql.apollo3.api.json. The main difference is that the Adapters.anyAdapter and Adapters.stringAdapter holder becomes the top-level objects AnyAdapter and StringAdapter. So the fromJson reader parameter becomes JsonReader, and every Adapters.xxxAdapter call becomes the matching object. I am deliberately keeping the AnyAdapter-plus-cast read of name. Switching it to StringAdapter or NullableStringAdapter would look cleaner, but it would be a behaviour change, and this work is meant to be a pure runtime swap. The existing comments about the ClassCastException and the mirrored write still hold, so they stay.

The same rewrite has to go across the other adapters in the package: IdNameAdapter11, ErrorAdapter, TypenameAdapter7 and TypedResultAdapter. TypedResultAdapter is the most involved. Besides the imports, its odd calls N0, D0 and H become name, selectName and rewind, since those are the calls that fit each spot. It is probably worth searching for any other place that still imports from app.graphql.api, app.graphql.json, x5 or b6. Once nothing uses those local runtime classes, they can probably go, but that still needs a check. One more thing to confirm is that CustomScalarAdapters from Apollo is what callers already pass in. Otherwise the call sites break.

A test should round-trip an UploadedMediaFile through toJson and fromJson with the Apollo runtime and check that all four fields match, including null values. A second case should feed a non-string name and confirm it still fails with ClassCastException, so the behaviour stays identical to today's.